The test DAO screen does nothing: its two buttons have empty click handlers, and the model for that screen cannot store or read local users. We want one button to save a local user and the other to list the stored users on screen. That way the local database can be checked by hand.

Right now TestDaoModel only has its constructor and teardown. The UserTestModel contract declares nothing, so the presenter has nothing to call, and both button handlers in TestDaoActivity are empty. The contract is gaining saveUser(name, age) and loadUsers(), so the model has to implement them against the TestUser table. Saving builds a TestUser, gives it a fresh UUID as id, sets name and age, and returns the result of save(). Loading is a plain select over TestUser. It has no ordering or filter, so rows come back in whatever order the database gives.

I keep these calls synchronous and not wrapped in Observable like the network models. The presenter calls them directly and then pushes the list to the view, which keeps this test screen simple. The catch is that the queries run on the calling thread, probably the main thread. That should be acceptable for a handful of test rows, but it is worth a look. A test should check that a saved user is returned by loadUsers() with the same name and age, and that each save gets its own id.